VideoListFragment still derives from LazyFragment, but the other list fragments in this area (StarListFragment, PagedGridFragment, YearStorageFragment) now use BaseFragment. The video list should share that same fragment base, so its lifecycle and common behaviour match the rest.

Right now VideoListFragment extends LazyFragment and implements d_2 and b_2, which carry the refresh and load-more callbacks. StarListFragment is also moving off LazyFragment onto BaseFragment, and PagedGridFragment and YearStorageFragment already extend BaseFragment. So VideoListFragment is one of the last holdouts. For now I am only changing its superclass and the matching import. The d_2/b_2 interfaces and the s4.j_2 import stay as they are, even though the other fragments are moving to the SmartRefreshLayout listener names. That can follow separately.

The risk is that LazyFragment probably has lazy-load hooks (visibility-driven first load) that VideoListFragment may override or depend on. I need to check whether any overridden method or call into LazyFragment stops compiling, and make sure the first page still loads once with BaseFragment's lifecycle. A test should confirm the list loads exactly once on first show and that refresh and load-more still fire.